The root content passed to ContentHost.Host in MainActivity is wrapped in the unclearly named R.a_2 type instead of Compose's own composable lambda wrapper. ContentHost.Host, the shared slot singletons and the other slot contents now take ComposableLambdaImpl, so MainActivity has to hand over that type too. The host call must match the updated signature, and screen rendering must stay as it is.

Right now setContent builds the root lambda with R.a_2(0, lambda, true) and passes it to ContentHost.Host. That lambda shows the update screen for the last back-stack entry, the docs list and the update dialog. Host's parameter is becoming ComposableLambdaImpl, and the slot singletons are moving to ComposableLambdaKt.composableLambdaInstance. The old wrapper no longer fits Host, so I construct ComposableLambdaImpl directly with key 0, tracked set to true, and the same body. I also need its import. Its argument order is key, tracked, block, whereas R.a_2 took the block before the flag. That is the main place to slip up.

I build the wrapper directly here instead of using rememberComposableLambda, which LabeledButton and SyncIndicator use. That keeps the current shape: a fresh wrapper on every pass with the same key, matching what R.a_2 did, rather than adding a remembered group. The LaunchedEffect for DailyUpdateCheck stays as it is. ThemeContentWrapper casts its payload to ComposableLambdaImpl, so any remaining R.a_2 producer feeding it probably needs a look too. A test should launch the activity and check that the update screen, docs list and update dialog still compose with no ClassCastException.